Messages arriving from the MES/host side never reach the channel's handlers. A host S2F15 (set equipment constants), for example, is received but nothing answers it, because the channel's default MES message handling does nothing. I want every incoming MES message passed to the registered handlers. A handler method should run when it handles that message type, or when its declared SECS stream and function match the message's. Methods sharing a synchronization name must not run at the same time. A message that no handler takes should go through the usual "no handler" path so it is not silently dropped.

Today `onMESMessage` in `AbstractChannel` is an empty hook. The private `callListenersHandleMESMessage` exists but does almost nothing. It walks every handler's public methods (`getMethods`, so inherited ones count too). For each method it takes the `@Synchronized` semaphore through `acquireLayerSynchronization` and releases it right away. The comment says this only waits for any running method with the same name. It then logs how long that took. Nothing is ever invoked, and since the hook is empty the loop probably is not even reached. That is why a handler method such as the new S2F15 handler in `VariableHandler`, annotated with stream 2 and function 15, would never run and the host would get no S2F16.

The fix is to make the default `onMESMessage` call `callListenersHandleMESMessage` and have that loop actually dispatch. For each method I first ask the existing `handleMESMessage(handler, message, method)` whether it took the message. If it did not, I check for a `SECSSFHandler` annotation whose stream and function equal those of the payload. A small `isSECSSFHandler` helper does that check. It returns false unless the payload from `getMessage()` is a `SECS2Message`, so non-SECS messages never trigger the annotation path. A matching method gets the raw `SECS2Message` as its only argument, which fits the `handleSECSMessageS2F15(SECS2Message)` signature. I could have overridden `onMESMessage` in a SECS-specific channel instead. But the handler loop, the semaphores and the timing log already live here, and annotation dispatch fits next to the existing `handleMESMessage` check.

The semaphore handling changes meaning. Instead of acquiring and releasing at once, I hold the semaphore while the method is checked and invoked, and release it afterwards. That makes methods with the same `@Synchronized` name mutually exclusive rather than merely ordered. I'll update the comment to match. A reflection failure or an exception thrown inside an annotated handler is caught and logged with the method and class name. The semaphore is then still released and the remaining handlers still run. Whether `handleMESMessage` itself can throw, and so skip the release, still needs a look. A `handlerFound` flag tracks whether either path matched. If nothing matched, `noHandlerFound(receivedMESMessage)` is called once after all handlers, before the timing log.

Other code needs checking too. Subclasses that override `onMESMessage` probably replace this dispatch unless they call super, so those overrides need a look to avoid double or missing handling. Two handlers annotated for the same stream and function will both be called, and each would send its own reply; that is worth keeping in mind when registering handlers. The import of `SECS2Message` ties this channel class to the SECS library, which the project already depends on.

A test should cover several cases. A handler annotated for a given stream and function must be invoked exactly once with the message. It must not be invoked for a message whose function differs, or whose payload is not a `SECS2Message`. An exception thrown by one handler must not stop others from being called. A message that matches nothing must reach `noHandlerFound`. Two methods sharing a `@Synchronized` name must not overlap when messages arrive concurrently. Finally, an end-to-end check that S2F15 yields an S2F16 carrying the EAC would confirm the whole path.